The head list misbehaves on a book that has no parts: it reaches for the first section's level to decide on the toolbar's back arrow. It also always titles itself "Social problems essays", whatever the section is. On the article screen, tapping the top or bottom banner before the banners arrive tries to open an empty link. A banner reply that lands after the user has left the screen can also misbehave. A part-less book should open cleanly with no back arrow, and a banner tap should do nothing until there is a link. The tests should hold all of this.

Today `HeadListFragment.setupToolbar` decides whether to wire a back action by looking at `sections.get(0).getLevel() > 0`. For a book with no parts that list is probably empty, so the fragment fails before it can draw anything. The decision is also about the wrong thing. Whether there is somewhere to go back to depends on the section being shown, not on its first child. I'll key it on `section.getLevel() >= 0` instead, on the assumption that the book's root sits below level zero. That needs checking against `Book`. `initActionBar` also hard-codes "Social problems essays" as the title, when `sectionTitle` is already at hand, so it should use that.

In `ArticleTextFragment`, `topUrl` and `bottomUrl` start empty until the banner request answers. The click listeners build an `ACTION_VIEW` intent from `Uri.parse` of that empty string and start it anyway. The simplest fix is to skip `startActivity` while the URL is empty. A disabled-until-loaded listener would also work, but it spreads state around for no gain. The banner callback posts to the UI thread and calls `Glide.with(getActivity())`. If the user has left by then, `getActivity()` is null, so the runnable must bail out first. The HTTP response is also never closed, and I'll close it once it has been handled.

In `HandbookTest`, `opensTheBookWithItsParts` should cover the part-less case too. I'll read `<body/>` through `Book.read` and put a `HeadListFragment.newInstance` of it into `R.id.content` with `commitNow`. Then I'll assert the toolbar still has no navigation icon. This pins both the earlier failure and the back-arrow rule. `rejectsAMalformedBook` uses `<FictionBook><description/></FictionBook>` as one of its malformed samples. Now that a book without parts is a fair input, that sample is probably too close to a valid empty book. So I'll narrow it to a bare `<FictionBook/>`, which should still be rejected. I need to confirm `Book.read` still throws `BookException` for it.

For the banner test I'll move the `server.enqueue` call after opening the article. The default queue dispatcher should hold the request until a reply is queued. That leaves a window where I can tap `R.id.head_image` and assert that `getNextStartedActivity()` is null. After that I'll queue the reply, wait as before, and check that the top banner opens its URL. I'll drop the `.png` suffix from the image paths. The test only needs distinct requests, and I'll confirm it still waits for the count to reach three.

A few comments get tightened: the `tap` helper's note about Robolectric settling the drawer, the blank menu entry's note, and the `StartApp` doc line. Their meaning stays the same.